The test runner that installs the manifest's content providers before Application.onCreate is declared open, yet nothing needs to subclass it. The test helpers around it are being narrowed to what tests actually use, so the runner should be closed too, stating plainly that it is used as-is.

AppRunner extends RobolectricTestRunner and overrides beforeTest. There it takes the AndroidSandbox's test environment and reflectively calls setInstallContentProviders with true, so FirebaseInitProvider creates the default FirebaseApp before Application.onCreate, as it would on a device. It is marked open, which invites subclasses that might override beforeTest and skip that step, and leave Firebase uninitialised. The same cleanup makes PhoneLayout's inScroller and isControl private and folds the duplicated touch dispatch into one press helper. Removing open from the runner fits that narrowing.

Before doing this I have to search the test sources for any class extending AppRunner, because each one would then fail to compile. Tests that only name it in @RunWith(AppRunner::class) are unaffected. Behaviour does not change, so a compile and a normal test run are enough. A test that checks the default FirebaseApp exists once a test starts would still be the one that matters.